Several helper classes have names that say nothing about their role, such as t0_2, k0_2 and i0_2. A static field on RateAppHolder is called instance even though it holds the app preferences object. Call sites in MainActivity, LoansFragment and the callback and runnable classes are hard to read because of this, so it is hard to tell a background runnable from a back-press handler or a connectivity receiver. We want these types and that field to carry names that describe what they are, with every call site updated and behaviour left exactly as it is.

MainActivity starts a background thread with new t0_2(this,18). It registers a back-press handler with new k0_2(this,1) on getOnBackPressedDispatcher(), using the activity as lifecycle owner. It also stores an AppPrefs in RateAppHolder.instance during setup, and the rate-prompt logic later reads that field back. LoansFragment, DelegatingCallback and DeferredInitRunnable use the same t0_2 class with other integer codes (23, 25, 29). LoansFragment also keeps an i0_2 as its connectivityReceiver. Nothing at these call sites tells a reader that t0_2 is a Runnable, k0_2 a back-pressed callback, or i0_2 a broadcast receiver.

I'm choosing names that state the role: AppRunnable, MainBackPressedCallback and AppBroadcastReceiver. The field becomes RateAppHolder.prefs, because "instance" suggests a singleton of the holder rather than the AppPrefs it really holds. I'm keeping each class in its current package, androidx.appcompat.app or androidx.fragment.app. Moving them would widen the change and could affect package-private access that these classes probably rely on. For the same reason the constructor shapes stay as they are, taking an owner plus an int that selects the behaviour. Splitting the switch into separate classes would be cleaner, but it is a real refactor rather than a rename, and it risks changing behaviour.

Several places have to change. Every import and every fully qualified reference must be updated, including the ones in other files, and further files that reference these names still need a sweep. The comment in onCreate mentions the field by name, so it should change too, because it explains that onResume reads the field without a null check. That ordering requirement stays as it is: the field is still assigned in onCreate before onResume uses it. The integer codes passed to each constructor must stay identical, since they decide which branch runs.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that the rate prompt still reads a non-null RateAppHolder.prefs after the activity is created. It should also confirm that a back press in MainActivity still reaches the registered callback.